When deleting stale runs during sync fails, the error from the fire-and-forget delete has no handler, which in RxJava can crash the app. A failed cleanup should be ignored quietly, since the stale runs get picked up again on the next sync.

Inside RemoveStaleRunsConsumer, the stale local ids are gathered into an array and passed to runProvider.runRepository.deleteWhere("localId", ids). The result is subscribed on the main thread, limited with take(1), and started with a bare subscribe(). A comment says this is fire-and-forget, so the save that follows never waits for it. With no error consumer, an error from the delete goes to RxJava's global error handler, which by default probably rethrows it. One failed cleanup could then bring down the whole app.

I'll keep the fire-and-forget shape and the main-thread subscription, and pass a no-op success consumer plus an error consumer that swallows the throwable. A comment will note that rows left undeleted are retried on the next sync. Making the save wait for the delete would change behaviour the existing comment describes, so I won't do that. A test should make deleteWhere emit an error and check that nothing reaches the global error handler and that the accept flow still finishes.